AdminLoginAction still reaches the user module and helpers through APIs the project is moving off: the old ModuleRegistry with ServiceLocator, the extension-style region prefix helper and getProperty on the client. It should use the shared module registry the other sign-in code now uses, so the admin login keeps building and resolving the right server.

Right now the action looks up "UserFeatureApi" through ServiceLocator.get on ModuleRegistry.serviceLocator from app.module. It casts the result to UserManager and takes getTrainer()!!. It then derives the region with userId.getRegionPrefix() and asks ApiFactory.client().getProperty("app_anc_server", region) for the server. Other sign-in code, like OrgValidateObserver, already resolves the user API through lib.core.module.registry.ModuleRegistry.appModule.getApi. So I'll switch this action to that registry and drop the app.module imports, rather than keep a second lookup path alive.

The region helper is probably now a plain function taking a non-null id. user.id looks nullable, so I'll pass userId!!. That fails fast like the existing trainer !!, in line with the comment that a logged-in trainer is required. The server lookup becomes getBaseUrl with the same key and region, which probably still needs a look to confirm it returns the same value. A test should register a UserManager in appModule with a trainer, then check that the URL comes from that trainer's region prefix.